The onboarding flow for getting a certificate with the electronic ID card (DNIe) cannot be completed from the onboarding navigation host. For the card steps after the address check, namely the CAN, the PIN, the card read and signature, and the summary, the host calls route screens with arguments those screens do not accept, or calls screens that do not exist yet. Each of these steps needs an onboarding entry point that accepts what the host passes: close, the forward action and the navigation router. Each must show the existing card views tagged as onboarding, so a user can go from the address check to the success screen.

This file holds the thin route wrappers for onboarding, such as EmailOTPScreen and InsertPinScreen. InsertPinScreen takes onClose, navigatorManager and a view model, and shows PinScreenContent inside showDialog. It has no forward parameter, yet the host's "insertPin" composable already passes navigateForward. The host also calls InsertCanScreen with onNavigateForward and DnieSummaryScreen with navigateForward, and it registers a dnieLastStep route. None of those wrappers live here, so the card part of the flow has nothing to compose.

I am adding the missing wrappers beside InsertPinScreen rather than calling the views straight from the host. That keeps every onboarding route the same shape. InsertCanScreen shows InsertCANView with NavigationOrigin.Onboarding, the router, null for the third argument, and onClose. DniLastStepScreen passes the shared DnieViewModel, the router, the startStopNfc toggle and onClose to DnieLastStepView. DnieSummaryScreen passes the view model, the router and onClose to DnieSummaryView. InsertPinScreen gains navigateForward, and CheckDnieAddressScreen gets the same treatment elsewhere. The views already move on through navigatorManager themselves, so the forward lambdas only match the host's calls and name the next screen in the doc comments. Rewiring the views to call them would be a wider change, and I leave it out. The param name differs between routes, onNavigateForward on the CAN screen and navigateForward elsewhere, to match the host as written.

The host's call sites also need navigatorManager passed by name, and the success step needs its own DnieSuccessScreen composable, added in DocumentHelpers. What the null argument to InsertCANView controls is unclear, and I still need to check it. A test should walk the onboarding card flow from checkDnieAddress through insertCan, insertPin, dnieLastStep and dnieSummary to the success screen, with onboarding as the tracked origin, and check that close works from each step.